Fragments reach their view binding through different names. This bus route detail screen uses `internalBinding`, the home city picker uses `mBinding`, and other screens probably differ again. Anyone moving between screens has to check which accessor a given base class offers, and shared lifecycle code cannot assume one name. Every fragment should reach its binding through a single accessor called `binding`, with no change in behaviour. The map, the station grid, the route timeline and the city list must work exactly as they do today.

Right now the bus route detail fragment does everything through `internalBinding`. It sets `page`, `viewmodel` and `lifecycleOwner`. It gets the AMap lazily from `mapView.map` and gives the grid and the horizontal staggered layout managers to the two recyclers. It forwards `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroy` to the map view, and it posts a delayed smooth scroll on the timeline recycler. The city select fragment does the same kind of work through `mBinding`. The logic is fine. What is wrong is that one concept goes by two names. The accessor is chosen by whichever base class a fragment extends, so call sites cannot be moved between fragments without editing them.

I want the base classes to expose the binding under one name, `binding`, and every fragment to use only that. I could keep the old names as aliases beside the new one. That would leave three spellings in the codebase with nothing to stop new code from using the legacy ones, so I am replacing them outright. It also means the compiler flags every fragment I miss, because a stale reference to `internalBinding` or `mBinding` simply fails to build.

In this fragment the work is mechanical, but a few spots need care. The `aMap` lazy delegate reads `binding.mapView.map` the first time it is used. That first use is in `onViewCreated`, after `mapView.onCreate(savedInstanceState)`, and the order stays the same. In `onDestroyView`, `mapView.onDestroy()` still runs before `super.onDestroyView()`. That ordering matters if the base class releases the binding in its own `onDestroyView`, so I keep it. The timeline scroll runs in a `postDelayed` lambda 200 ms later and reads `binding` at that moment, not at posting time, just as it read `internalBinding` before. I am not changing that timing.

`onSaveInstanceState` also deserves a look. A fragment on the back stack can have that callback after its view is gone. The new name behaves exactly as the old one did there, but I should confirm how the base class's `binding` getter acts once the view is destroyed, so the rename does not quietly start throwing, or stop throwing, where it didn't before.

Beyond this file, the base fragment class and whatever sits under the Hilt-generated base of the city select fragment probably need to agree on `binding` as the exposed property. Every other fragment that uses either old name has to be updated in the same pass. Layout variable names such as `page`, `viewmodel`, `vm`, `onItemClick` and `onItemClickLetter` are data binding variables, not accessor names, and they stay as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should open the bus route detail screen and confirm the map shows the fixed start view at zoom 12 before the route is drawn, that the station grid has two columns, and that the timeline scrolls to the current station, or to the first item when none is current. For the city picker, typing a query should filter the list, and tapping a letter should place the first matching city at the top. Rotating and backgrounding the route screen exercises the forwarded map lifecycle calls.